The picture-selection screens import `SelectMimeType` and `OnResultCallbackListener` from the app's in-house `pictureSelector` package. These should come from the `com.luck.picture.lib` picture selector library instead, so that callers use the library's own types and every screen agrees on one definition.

Right now this activity gets `SelectMimeType` from `com.fenvanix.ai.elnerel.pictureSelector.config` and `OnResultCallbackListener` from `com.fenvanix.ai.elnerel.pictureSelector.interfaces`. I want both to resolve to `com.luck.picture.lib.config` and `com.luck.picture.lib.interfaces` instead. `LocalMedia` stays on the in-house `pictureSelector.entity` package, and other files keep importing in-house classes such as `PictureSelector` and `SelectorProviders`. So I am moving only specific types, not doing a blanket package rename. A wholesale swap of `com.fenvanix.ai.elnerel.pictureSelector` would touch classes that are not meant to move yet.

The same import swap has to land in every caller at once. That covers the other yearbook screens, the group photo and video motion screens, the callback classes built on `OnResultCallbackListener<LocalMedia>`, and the business helpers. Otherwise the two listener types won't match wherever one side builds the callback and the other consumes it.

Two things still need a look. I should confirm the library's listener works with the in-house `LocalMedia` as its type argument. I should also confirm that the mime-type constants used here exist under the same names in the library. A build of every picture-selecting screen is the main check. A quick manual pick-and-return on this task screen would confirm the callback still fires.